On the report screen, the remove, move-up and move-down buttons on a card can act on the wrong report. The code assumes that the card position in the list matches the item's index in the report manager. When the two orders differ, tapping remove deletes some other stored report, and moving a card reorders the wrong stored entries. Card actions should always affect the report the user tapped. Separately, plugin install and uninstall events are recognised by comparing action strings by reference, which can fail to match. These should be matched by their text.

Right now `handleCardAction` reads the card position from the view tag. It passes that position straight to `reportManager.removeItem` and `reportManager.swapItems`. The doc comment states the assumption: `cards` and the manager must stay in the same order. Anything that makes the two lists differ breaks this, for example filtering, an item the manager holds that has no card, or a refresh that reorders. Then the wrong stored item is removed or swapped, while `cards` and `reportListView.moveItem` act on the correct visual position.

I don't want to try to keep the two lists in sync everywhere. Instead I'll map each card position to a manager index when it's needed. I'll look up the card's data object (`cards.get(position).getData()`) in `reportManager.refreshItems()` with `indexOf`. This relies on `refreshItems` returning the current list, and on `getData` returning an object the manager's list can match with `equals`. I still need to check both. If the item isn't found, `indexOf` gives -1, and I should look at how `removeItem` and `swapItems` handle that. For remove, the mapping has to happen before `cards.remove(position)`, and it does because it's evaluated as the argument. The bounds checks (`position >= 1`, `position < cards.size() - 1`) stay on card positions, since that is what the user sees. I'll update the doc comment to describe the mapping.

In the plugin event handler, `event.getAction() == "install"` compares references. A string built at runtime won't match. I'll switch to `"install".equals(...)`, which also handles a null action. Tests should set the manager order different from the card order and check that remove and move act on the tapped report. They should also check that an action string that is equal but a different object still triggers install and uninstall.